Our API command classes pick their backend endpoint with bare integer ids passed to `RestApiFactory.get().getApi(...)`, such as `getApi(2)` for params. The intent of these numbers is unclear and easy to get wrong. I want every command to name the endpoint type it uses, so the mapping reads clearly and survives renumbering.

In `ParamsApiCommand.buildApi()` I call `getApi(2)` and cast the result's `endpoint()` to `ParamsApiEndpoint`. Nothing at the call site ties the 2 to the params endpoint. If the factory's numbering ever shifts, the cast fails at runtime instead of the code failing to compile. The other commands share the pattern: 3 for in-app, 4 inventory, 5 item, 6 profile, 8 friends, 9 history, 13 user. I'll replace each literal with a named constant on `RestApiEndpoint`. Here that is `TYPE_PARAMS`, which means importing `RestApiEndpoint` since this file didn't reference it before.

I keep the int-based `getApi` signature rather than switching to an enum. That keeps the factory's lookup as it is and makes this a pure rename. Each constant's value has to equal the old literal exactly; I should confirm how the factory registers these ids. A test should assert that `getApi(RestApiEndpoint.TYPE_PARAMS).endpoint()` is a `ParamsApiEndpoint`, and check each other type the same way.